A guest who finds a trip in the tickets section by operation number and e-mail cannot change that ticket. The modification request uses the logged-in user's e-mail, and the found trip has no passengers to validate. Guests should be able to change their found tickets and reach payment.

In ActTripDetail, requestTravelModification always sends App.mPreferences.getMail(). For a guest there is no logged-in mail, so the request probably goes out with the wrong address or an empty one. The address the guest actually typed in FragMyTicketsLS is stored with setEmailModifyTicketsInvited, but nothing reads it back yet. I'll add getEmailModifyTicketsInvited to UtilsPreferences. Then I'll pick the address by isUserLoggedIn() and keep getMail() for logged-in users. Once the ticket detail comes back, validatePoliticiesFolios runs over travelBean.getPasajeros(). A guest's found trip carries none, so there are no folios to validate.

When the passenger list is empty, I'll fill it from the first trip's boletos in the response. I'll convert each one to a TravelPassengerBean through a Gson round trip, which relies on matching field names. This assumes getViajes() has at least one entry. A change search also needs the route's terminal ids, so FragMyTicketsLS should copy idOrigenTerminal and idDestinoTerminal onto the TravelBean. The test should have a guest find a trip, change it, see the adult price line, and land on ActPaymentMethods.